In the dashboard option list, the progress cards can show the wrong CTA or arrow icon, or the wrong tint, after scrolling. A recycled row keeps the image and tint that an earlier cell set on it. Each progress card should show its own default CTA and arrow icons and tints, whatever row it lands in.

ProgressCTAViewHolder's bind calls configureTheme(cell.prominent), which sets tints and background, and then fills in the title and other content. Nothing in this bind puts back the image on ivProminentCta or ivProminentArrow, or their imageTintList. Probably some other path sets custom drawables or tints on these views, such as configureTheme or another cell type that shares the layout. Because RecyclerView reuses holders, that state carries over into later rows. I would rather restore the exact state the layout inflated with than hard-code resource IDs that could drift from the XML. So the holder saves the drawable and tint of both views when it is created, and bind sets them back each time.
Where the reset goes matters. It has to run after configureTheme, because configureTheme may change these tints. It also has to run before anything that picks colours per cell. I still need to check whether configureTheme sets the CTA or arrow tint for prominent cells, because if it does, resetting afterwards would undo that. A test should bind a cell that changes the icons, then rebind the same holder with an ordinary cell and assert the drawables and tints match the defaults.